Our Robolectric test host can only bring an activity up all at once: it creates and resumes the activity, then immediately gives the view a surface and draws a frame, after which everything queued on the GL thread has already run. Because of that, no test can look at the gap after the scene appears but before its delayed builder finishes, when row taps in the home screen could reach dialogs that do not yet exist. We need tests that can stop in that gap, tap, and then let building finish. Also, a media player from an earlier test must not leak into the next one.

Right now `launch` resets the static state, builds the activity with `Robolectric.buildActivity`, calls `setup()`, and then calls `surface()` whenever `glActivity.m_view` exists. `surface()` queues the surface-created, surface-changed and draw calls on the GL thread and waits. The scene's delayed builder sits in the same queue, so by the time a test gets control the dialogs are always built. That is why there is no way to test taps that come in before that.

I am splitting `launch` in two. A new `start` does the resets and `setup()` and gives the view no surface. `launch` becomes `start` followed by `surface()` when the view exists, so existing tests behave the same. A new `surfaceHeld` queues the same three renderer calls, and the same runnable then blocks on a `CountDownLatch`. Because the GL thread is busy, anything queued behind it, including the builder, has to wait. The method polls until `scene()` is non-null, sleeps 250 ms, and returns the latch. The await times out after 20 seconds, so a test that forgets to count down cannot hang the run. I am also clearing `Common.m_mediaPlayer` in the shared reset, next to the other per-test statics.

A test can then store an alarm, call `start` and then `surfaceHeld`, and tap a row and the delete icon. No popup should appear. After that it counts the latch down, runs an empty `gl` runnable so the queue drains, taps the row again, and expects the `AddAlarmDialog` to be showing. Probably the scene code also needs guards for taps that arrive before the builder runs.